Renderable is an empty interface today. SpriteRenderer2, TerrainRenderer, SceneEntity, RegionLoader2 and the other implementors each expose the same set of operations, but under unrelated names. Examples are getDepth versus pollState, getShape versus getDelta, and attach versus processRequest. Code that holds a Renderable cannot call any of them without knowing the concrete class, and readers cannot tell which methods correspond.

The interface should declare the shared operations of a placed loc: its definition id, shape type, rotation and model. Every implementor should use the same names for them. Behaviour must not change.

Each implementor carries its own vocabulary for the same shape of methods. SpriteRenderer2 has isReady(int), getDepth(byte), getShape(int), getFrameIndex(boolean), attach(SceneContext, int), applyLayer(byte, SceneContext) and getSprite(SceneContext, int, byte). TerrainRenderer, SceneEntity and RegionLoader2 have the same signatures under other names.

Reading what the bodies do points to better names. In SpriteRenderer2, frameIndex & 0xffff is passed to ModelCache2.get to fetch an ObjectDefinition, so the value is really the definition id. So getFrameIndex becomes getId, getShape becomes getType and getDepth becomes getRotation. getSprite becomes getModel, attach becomes prepareModel, applyLayer becomes flushModel and isReady becomes hasPendingUpdate.

I could leave the old names and add forwarding methods, or cast at call sites. Either way keeps two vocabularies alive. Renaming the methods in place and declaring them on Renderable lets each class satisfy the interface directly and makes the correspondence obvious.

I keep the guard parameters and bodies exactly as they are, because the bodies depend on them. getRotation returns 27 for arguments of -3 or more without counting the call. hasPendingUpdate divides by (i - -1) / 46, and getModel divides by (b - 46) / 47, so some argument values throw and the catch wraps the exception. getModel in SpriteRenderer2 still returns SpriteModel while the interface declares SceneRenderer3. That probably only works if SpriteModel is a subtype, and it still needs a look.

Internal self-calls have to follow the renames. The render path calls getDepth((byte) -82) when arg != 7, and the model builder calls getShape(82) when b != 0; these become getRotation and getType. The counter fields, such as sizeQueries, visibilityChecks and shapeCount, keep their names.

Beyond this file, every caller of the old names across the project needs updating, along with any other Renderable implementor. The compiler will flag any class that misses one of the declared methods.

A test should call the methods through a Renderable reference and pin down the existing results:
- getRotation with an argument of -3 or more returns 27 and leaves its counter unchanged.
- hasPendingUpdate with an argument that makes (i + 1) / 46 zero still throws the wrapped exception.
- getModel with a null sprite still returns null.
- getId(false) still clears spriteCache.